On the home screen, when the user grants the storage permission the app asks for at startup, nothing happens. The update check that should follow never runs, so users are never told a newer version exists. The grant should take effect right away.

HomeActivity uses PermissionsDispatcher annotations. OnShowRationale is there, and the generated HomeActivityPermissionsDispatcher probably drives the storage request for the update check. But the activity never overrides onRequestPermissionsResult. The system's answer goes to the default implementation and stops there, so the method guarded by the permission never runs once the user taps allow. The request itself goes out, and that is why the app looks stuck rather than broken.

The fix is the usual PermissionsDispatcher wiring. I override onRequestPermissionsResult, call super first so fragments still get their results, then pass the request code and grant results to HomeActivityPermissionsDispatcher.onRequestPermissionsResult. I also add the NonNull import for the parameter annotations. I won't add hand-written grant handling, because the generated dispatcher already maps request codes to the needs, denied and never-ask callbacks. A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the request home makes, call onRequestPermissionsResult, and check that a "发现新版本" prompt appears when the server has a newer version.